The shared static flags in GameFlags have vague names (enabled, count, selectedIndex) that don't say what they hold. Readers have to trace usages to learn that they mean Play Games sign-in state, levels played without an ad, and the chosen daily puzzle day. They should be renamed to say this.

GameFlags holds three process-wide statics. The boolean enabled is set by GamesDialog and PackagesMenuActivity when sign-in succeeds or fails, and AchievementsManager reads it before sending unsent ids. MainMenu writes selectedIndex with a day index, and the daily puzzles screen reads it. Comments across these files already have to explain "GameFlags.enabled means Play Games is signed in", which shows the names carry no meaning. I'll rename them to playGamesSignedIn, levelsWithoutAd and dailyPuzzleDay. This keeps the plain static fields rather than adding accessors, because the aim is clarity, not a change in behaviour.

Every reader and writer has to follow, including the Javadoc and inline comments that cite the old names. The static initializer defaults stay the same, with -1 still meaning no day is chosen. The test reset in TestSupport and the tests in MenuJobsTest, ServerJobsTest and DailyPuzzlesTest need the new names. In MenuJobsTest, the sign-in test should still check that the flag is false after a cancelled result and true after RESULT_OK.